In FaceService's face-matching loop, the variable that tracks the best match is named maxSimilarScoreUserId. It actually holds a list index, not a user id, which invites misuse. The code should be renamed so it reads correctly, with no change in behaviour.

The search loop in FaceService walks faceRegisterInfoList. For each entry it compares the probe feature and records the best score. When a score beats the current maximum, it stores `i`, the loop position, into maxSimilarScoreUserId. Later that value is passed to faceRegisterInfoList.get(...).getUserId() to fetch the real user id. So the name lies about what the variable holds. Someone reading it could easily pass it straight into CompareResult as a user id, or compare it against ids elsewhere. Renaming it to maxSimilarScoreIndex makes the lookup step obvious.

While I'm here I also drop the throwaway topOfFaceLib local and return the new CompareResult directly. Nothing else changes. The strict `>` comparison, the 0.0f starting score, the null return when nothing scores above zero, and the isProcessing handling all stay the same. This is a pure rename with no behaviour change. Any existing test of the matching result should still pass as-is, and it should confirm that the returned user id comes from the winning list entry rather than from its position.